On the product comparison screen, comparing two products sometimes opens a broken or wrong comparison page. This happens when a product name has spaces, ampersands or non-ASCII (e.g. Chinese) characters. Also, when the same id appears more than once, removing the selected product can leave a copy behind. Both should behave correctly.

The comparison URL is built by joining ServerConfig.siteBaseUrl, the compare.html path, and the raw strings from selectedNames as the sp and dp query values. A name holding "&", "=", "#", spaces or Chinese text splits or corrupts the query string, so the page gets the wrong parameters. I'll wrap each name in Uri.encode. It percent-encodes everything outside the unreserved set, including "&" and "=". That means I don't need a hand-made escape or a Uri.Builder rewrite of the whole URL. I still need to check that compare.html decodes its parameters.

In removeSelectedProduct, the loop removes the element at index i and then increments i. That skips the element that shifts into slot i, so two adjacent entries with selectedId leave one behind. Stepping i back after each removal fixes this and keeps the loop shape. A test should put adjacent duplicate ids in products and check that none are left. A second test should check that a name like "A&B 手机" reaches the page intact.